The domiciliation repository implementation no longer builds against the rest of the project. The request DTO for creating and updating a domiciliation now uses different field names, the shared error type's factory for an unknown error has been renamed, and the repository contract now requires a BIC on activation and update. The upper-casing calls in the repository are also deprecated. Bring the repository in line with these APIs so the module compiles again. The IBAN and BIC must still be upper-cased with a fixed locale, and a missing response must still surface as a network error of unknown type.

Right now `activateDomiciliation` and `updateDomiciliation` take `bic: String?` and hand it on to blocking helpers. Each helper runs the data-source call inside `runBlocking` and returns the response if there is one. When the response is null, it throws `NetworkException(ErrorResponse.unknown())`, because `fromCallable` may not yield null. The create and update helpers upper-case the BIC and IBAN with `toUpperCase(Locale.ITALY)` and build a `DomiciliationRequestDTO` using the named arguments `str_bic`, `str_iban` and `nr_service`.

The need comes from outside this file. The DTO's properties are now `codeBic`, `iban` and `msisdn`, so the old named arguments no longer resolve. The error factory is now `ErrorResponse.unknownError()`. The two public overrides also have to match a contract that now declares the BIC as non-null. I expect the interface already declares it that way, but I should open it and confirm. Every throw site that uses the old factory has to move to the new one, including the fetch paths that don't touch the BIC at all. Otherwise the file still won't compile.

I'm keeping the changes mechanical. I'll map the DTO arguments one to one: BIC to `codeBic`, IBAN to `iban`, line number to `msisdn`. I won't add adapters or rename local variables. For upper-casing I'm switching to `uppercase(Locale.ITALY)` and not the deprecated call. It does the same work, and keeping the explicit `Locale.ITALY` preserves the protection the comment describes against device-locale surprises such as the Turkish dotted İ. Switching to a locale-less call would bring that problem back, so that is ruled out.

The helpers still use `bic?.uppercase(...)`, and the comments still say a null BIC passes through as null. I need to check what the helpers' own parameter types are. If they stay nullable, the safe call is still meaningful. If the non-null value flows in, the compiler will only warn about an unnecessary safe call. I also need to check that `codeBic` on the DTO accepts the type I pass it. The update path sends the line number both as a separate argument and inside the request, and that stays as it is.

A test should pin down three things. A lowercase IBAN and BIC reach the data source upper-cased in `iban` and `codeBic`. The line number lands in `msisdn`. A null data-source response makes the `Completable` or `Single` error with a `NetworkException` whose payload equals `ErrorResponse.unknownError()`. A case run under a Turkish default locale would confirm that "i" still becomes a plain "I".